When two push notifications are showing, tapping the older one opens the wrong screen. It seems to carry the later notification's data instead of its own. Each notification should open exactly what it was posted with, such as the earnings history link.

The notification builder probably wraps its tap intent in a PendingIntent that has the same request code and an intent Android treats as equal for every push. A second push then either reuses the first PendingIntent or overwrites its extras. When the user taps the earnings notification (id 8, customdata pointing to history) after a campaign push (id 3) arrives, the activity likely gets the campaign payload. I want each PendingIntent kept distinct, most simply by keying its request code to the notification id. I do not want to drop the update flag alone, because that would only swap which notification shows stale data.

The test should post the link notification first and the campaign one second, then tap the first. It should wait until a new MainFragmentActivity, different from the signed-in one, shows HistoryFragment.